The older warning summary screen, ChildWarnHomeFragment, no longer builds against the rest of the app. It still extends a lazy-fragment base class from a package we no longer use and imports the tab layout from its old location. It also implements the date-range picker's callback with an outdated signature. No start path reaches the screen, but it must compile and work again, so it can be hosted on its own and covered by tests. Hosted in a plain activity, it should list each company's warning count for the last week. Picking a new range should still re-query the counts.

Right now ChildWarnHomeFragment extends BaseLazyFragment from com.evteRel.fragment and builds its view in onCreateViewLazy. It pulls KTabLayout from com.cydarex.attention.ui.view. The two filter buttons either open a DeviceSelectorPopWindows or a PopWidosDateRangePicker, both anchored on R.id.alarm_layout with gravity 0 and a 0,0 offset. The range picker's SelectedRangeDate callback is implemented as saveRangeDate(List<TimeModel> times). It accepts the list only when it is non-null with exactly two entries, taking index 0 as the start and index 1 as the end, then calls queryWarningCount. Against the current code none of this lines up. The lazy base class the app uses now is LazyFragment in com.baseclass.lazyFragment, KTabLayout is imported from com.cydarex.usage.ui.view, and the callback hands over a start and an end TimeModel directly.

So the fix is mostly moving this fragment onto the current APIs, not changing what it does. I switch the superclass to LazyFragment and keep onCreateViewLazy as the entry point. I also point the KTabLayout import at the usage package. The sibling ChildVQCHomeFramgent needs the same base-class swap, so both older screens stay consistent.

findViewById on the new base class probably returns a generic view type. Passed straight into showAtLocation, that can be ambiguous, because PopupWindow also has an overload that takes something other than a View. Casting to View at the four call sites picks the View overload and keeps the anchor exactly as before. Wrapping the lookup in a local helper would also work. But the call sites are few, and the cast keeps each one readable next to the comment about the anchor and offset.

For the range callback I implement saveRangeDate(TimeModel start, TimeModel end) in both branches. The old guard meant "don't touch the current range or query unless a full range arrives". The faithful version is to require both start and end to be non-null. A half-filled range keeps sTimeModle and eTimeModel as they are and skips queryWarningCount. A full range assigns start to sTimeModle and end to eTimeModel and re-queries. I update the comment in the first branch to describe that, and both branches stay identical in behaviour.

I also add a field for the running AttentionWarningCountTask, much as the VQC fragment gains an AsyncTask field. That way the count query is held by the fragment rather than fired and forgotten. How it is started and whether it is cancelled when the view goes away still needs a look in queryWarningCount and the lifecycle overrides. The list should not be filled after the fragment is gone.

A test should host the fragment on its own in an AppCompatActivity and commit it into android.R.id.content. It waits for warn_category_listView to get an adapter, which should show two companies for a logged-in admin. One row should carry "能源站" and "共2条告警", which pins down the default last-seven-days window and the per-company count. A companion test for WarningShowActivity should pass a company and a start and end TimeModel. It checks that the event is decoded with its terminal name, which relies on App.getTerminalBeans existing. That exercises the path this summary opens.